The connection LEDs on the IPTV select screen are updated straight from the system's network callbacks. Those callbacks arrive on a thread of their own, so views get touched off the main thread. The LEDs should change safely on the main thread whenever connectivity changes.

In IptvSelectActivity, networkCb overrides onAvailable, onLost and onCapabilitiesChanged, and each one calls refreshLedsOnce directly. ConnectivityManager delivers these callbacks on its own thread, not the UI thread, so refreshLedsOnce ends up setting LED drawables from a background thread. That can throw or race with layout. I can probably see why it went unnoticed: in Robolectric, firing the callbacks from the test thread looks the same as the main thread. The simplest fix is to wrap each body in runOnUiThread. I prefer that to registering the callback with a main-thread Handler, because it keeps registration as it is and makes the thread hop obvious at each call site.

The test needs to reproduce the real threading. It sets capabilities on shadowOf(cm), then calls onAvailable on every registered callback from a new Thread and joins it. It checks that ledInternet is still led_off, because the update is only queued. Then it idles the main looper and expects led_on.